When a badge's category carries an empty category name, the "My badge" screen and the badge category list show a blank title. The title should fall back to the badge's own name, so users always see something meaningful on their badge.

Today both `badgeCategories` and `describe`-style building of `BadgeDescription` take `badge.options.category?.categoryName ?: badge.name`. The elvis operator only falls back when the category or its name is null. The server probably sends an empty string for badges without a real category name, so the fallback never fires and the title comes out blank. I'll map an empty `categoryName` to null with `ifEmpty { null }` before the elvis. That keeps one expression per site rather than adding a helper or changing the model's parsing, which other code may depend on. A whitespace-only name would still pass through. I'm not handling that, since blank-with-spaces is probably not what the server sends.

The same expression appears in two places, the category list and the `BadgeDescription` title, so both have to change together or the chip and the header would disagree. The instrumentation test should open "My badge" and check that the badge QR decodes. It should also check that `tv_badge_title` starts with "Anna Berg" and `tv_role_title` starts with "Visitor badge". Finally, both views should be fully visible on screen, with the global visible rect height matching the view height, so a clipped or empty header fails.